The pattern DAO's queries no longer agree with the database schema, and the related DAOs (objects, attributes, collections, issue executions) have the same problem. Room checks every query against the entities when it builds, so the project does not compile. The pattern queries use table and column names that the schema does not define. Looking up the model behind an object, listing a model's children, and checking or reading stored attribute patterns should all work against the real schema, and the build should succeed again.

Several queries in PatternDao use names the schema does not have. The object lookup's subquery reads from attribute_infos, but the table is attribute_info. findChildrenOf filters on parentId, while the model row's field is probably parent, since the builder in this file also sets parentId. attributeExist counts and filters on id in PatternAttributeDatabase, which is probably keyed by entityId. The single-pattern lookup filters on attributeId, but the column is probably modelId. Each of these stops Room's query checking. I will rename the columns to match the entities and fix the builder's named argument the same way.

findModelWithAttributeByObjectId needs more than a rename. Its current subquery only returns key back, and only when some attribute row exists for it. The object's model is really the object's entityId, so I will look up objects by id and select its entityId. The doc comment above that query describes the old subquery, so its wording probably needs revisiting as well. If no object has that id, the subquery gives NULL, the comparison matches nothing, and the Single errors. The nullable single-pattern lookup behaves the same way when nothing matches.

A test should use an in-memory Room database with seeded rows. It should check that an object's id resolves to the model for its entity, that children are found by parent, that attributeExist counts rows for an entityId, and that the pattern lookup matches on both entityId and modelId.